The test driver's shared state is hard to follow: its static fields are scattered between the methods that use them, and one comment promises more than the field is used for. Tests also restore the stub content server after running, which seems redundant. The helper should read cleanly and tests should carry no redundant teardown.

TestApp keeps three pieces of static state: launcher, listIntent and controller. They sit between serve, launch and open, so a reader meets them partway through the class. listIntent has no comment, even though it is how the launcher's request for the category list is kept so the list's result can be handed back. The comment on controller says it is there "to stop or destroy" the last activity. Stopping is the use I can vouch for, so I drop "or destroy" unless a destroy call turns up when I check the callers. I move all three fields to the top with accurate comments. Behaviour stays the same.

The same cleanup applies to the tests. ServerJobsTest serves "stubs/content" in @Before and serves it again in an @After. UpdateCheckTest wraps its assertion in a try/finally only to re-serve the stubs. Since ServerJobsTest already serves the stubs before each test, the teardown is redundant there, so I remove the @After and its unused import. UpdateCheckTest's reset goes too, on the probable assumption that every test that needs the stubs serves them in its own setup. I still need to confirm that assumption for each test class that relies on the stubs. Nothing new needs a test; the existing suites must keep passing when run in any order.